In the learning hall, the duration shown on a live card is wrong when a broadcast has run for more than a day: it seems to drop the whole days and show only the leftover hours. A live running 25 hours should show every hour it has been on air, starting with "25:00". Viewers need the real running time.

The duration text in the hall's live card (tv_duration) probably comes from a clock-style format that wraps hours at 24, or from a formatter that treats elapsed time like a time of day. A live that started 25 hours ago would then show "01:00…" and not "25:00…". The fix belongs in whatever turns the time since startedAt into the card text. Hours should be the total elapsed hours, uncapped, followed by minutes and possibly seconds. I still need to check the exact format and whether the view refreshes it on a timer.

The test signs in, starts a stub live for a new host, and backdates startedAt by 25 hours. It opens the hall, finds the card's parent view, waits until the duration text is non-empty, and compares only its first five characters with "25:00". That leaves the seconds free, but pins the minutes at "00". Hour counts past 99 would widen the field, but that case is not pinned here.